The bomber enemy class is hard to follow because its field, parameter and helper names don't say what they hold or do. The flag fed in through update and checked in the movement state is called keyHeld. The falling-rock flag is effectActive, which is easy to mix up with the game logic's flag of the same name. The rock's horizontal counter is shakeTimer, the facing flip is switchMode, and onHit's inputs are xKeys, yKeys, aimed1 and level1. Please rename these to describe their real roles. Behaviour and the public method signatures must stay exactly the same.

Reading this class, almost every private name points somewhere misleading. The third argument to update is stored in keyHeld. Its only use is in state 3, which breaks out early when it is set, so it works as "the hero is busy, hold the bomber still" rather than a key state. aimed is latched true by onHit and decides whether paint calls drawUpgradeEffect. level is only passed through as that effect's type argument. jumpRequested is set when onHit receives a positive vertical push, alongside a 3 px lift. State 3 then consumes it to send the bomber into phase 4. shakeTimer is the falling rock's horizontal drift counter: paint moves the rock 8 px per frame left below 11, or right above 11. effectActive is whether the rock exists at all. switchMode flips facing between 2 and 3 and updates the sprite actions.

The cost is that each of these names suggests a different mechanic than the one it drives. effectActive is the worst case, because onHit also sets GameController.instance.gameLogic.effectActive on the same lines, and the two are unrelated. So I'm renaming them to heroBusy, showAttack, attackType, knockedUp, driftCount and rockActive. switchMode becomes turnAround, and update's x/y become camX/camY, because they are the camera position copied into cameraX/cameraY. onHit's xKeys/yKeys become pushX/pushY, and aimed1/level1 become showAttack/attackType. I'm also fixing the comment that says "mode 3" where it means facing 3. The turnAround comment near the patrol state stays otherwise as it is.

I considered going further and replacing the bare facing values 2 and 3 with named constants, or splitting the rock into its own object. Both would touch logic rather than just naming. Each would be a separate change with its own risk, so I'm keeping this one strictly to names.

There are a few traps to watch. In update, the parameters are used directly, not the fields: the on-screen check compares posX against x, and the climb loop compares posY against y. Both uses must move to camX/camY, or they won't compile. In onHit, the new parameters showAttack and attackType shadow the fields of the same name. The assignments must keep the explicit this. qualifier, and the guard "if (showAttack)" must still read the parameter. That way the field only ever latches true, as it does now, and the gameLogic flag is still raised only for a true argument. The paint code reaches the rock state through a local alias, self. Every self.effectActive and self.shakeTimer access, including the odd reset-to-zero branches, needs renaming consistently. I'll leave those branches' logic alone.

All the renamed members are private, and turnAround is private too. update and onHit keep their types and order, and Java callers don't see parameter names. So nothing outside this class should need edits, though I'll still search the project for any reflective or string-based reference to be sure. The deathSprite field is public and keeps its name.

For verification, the class should compile unchanged for callers, and the bomber should behave identically. Patrol should still reverse at the map edges and on tile checks, and the pause while the hero is busy should hold. A hit with a vertical push should still lead to phase 4. The rock should still appear on timer 5 and drift 80 px left or 72 px right depending on facing, bounce, flash and explode, and the upgrade effect should draw on the correct side with the passed type. A side-by-side play-through or a captured trace of posX/posY, fallX and bounceCount before and after should show no difference.